The order record list's paging state and its request can only be reached from inside the fragment, so other code that drives load-more cannot read the current page, page size or whether more pages exist, or ask for the next page. The fragment also has to build against the current way ApiConfig exposes scriptListUrl.

Right now OrderRecordFragment keeps pageSize, pageNo and hasMore private, and requestData is private as well. requestData sends pageNo + 1 as a one-based page with pageSize and status 30 to ApiConfig.instance.scriptListUrl. Code outside the fragment that handles "load more" cannot check hasMore, move pageNo forward or start the request. The simplest fix is to drop the private modifier on those three fields and on requestData rather than adding a callback interface or wrapper methods. That leaves the paging logic in one place and lets the caller drive it. pageSize stays a val, so outside code still cannot change it.

scriptListUrl now comes from ApiConfig directly. This probably follows ApiConfig becoming an object in another file, and I need to check that every other use of .instance is updated with it. scriptList becomes an ArrayList, probably because it is handed to something that expects that type. That caller still needs a look. A test should confirm that the first request after refresh asks for page 1 and that further load-more calls go through only while hasMore is true.